The report builder sets fonts and alignments with bare numbers: font styles are written as 1, and paragraphs, images, table cells and the footer use 0 or 1 for alignment. A reader has to know the library's internal numbering to tell that the title is bold or that a cell is left-aligned. The builder should express these settings by their meaning so the layout is clear and safe to edit. The generated PDFs must not change at all: same bold fonts, same centred paragraphs and images, same left-aligned table cells, same footer position.

Today every font field in PdfReportBuilder2 (titleFont, textFont, paragraphFont, noteFont, dateFont, alertFont) is built with a style argument of 1. Every alignment call is a raw number as well. The centred paragraph helper, addElement, addImage and the two logo paths call setAlignment(1). The left-aligned paragraph helper calls setAlignment(0). Each PdfPCell in the weighing, growth and summary tables calls setHorizontalAlignment(0). The footer passes 1 as the alignment to ColumnText.showTextAligned. The output is correct. The problem is that nobody can tell from the source that 1 means bold in one place and centre in another, or that 0 means left.

The fix is to replace each literal with the named constant the library already provides for that value. Font style 1 becomes Font.BOLD. Alignment 1 becomes ALIGN_CENTER and 0 becomes ALIGN_LEFT. This is a readability change, so the values passed in must stay exactly the same. I need to be careful not to "correct" anything along the way. The fonts really are bold now, so I use Font.BOLD, not Font.NORMAL. Sizes, colours and the fixed footer coordinates stay as they are.

For qualifying the constants, I could use Element.ALIGN_* everywhere or define local constants in the builder. Local constants would only add another layer of naming over values the library already names. Instead I qualify each constant through the type it is used with: Paragraph.ALIGN_CENTER and Paragraph.ALIGN_LEFT for paragraphs, Image.ALIGN_CENTER for images, and PdfPCell.ALIGN_LEFT for cells. That way each call reads naturally against its receiver. The footer goes through a static ColumnText method and has no element receiver, so Element.ALIGN_CENTER fits there. That needs an import of com.itextpdf.text.Element, which the file does not have yet.

The one real risk is the image case. Image has its own alignment constants alongside the ones it gets from Element. I should confirm that Image.ALIGN_CENTER resolves to the same value 1 that setAlignment received before. Otherwise logos could shift position. I expect it does, because Element's center value is 1, but I'll check the library source before relying on it. Likewise, Paragraph.ALIGN_LEFT and PdfPCell.ALIGN_LEFT should both be 0, and Font.BOLD should be 1. Any mismatch would quietly change the layout, and that is exactly what this work must avoid.

Nothing outside this class needs to change, since no signatures change and only literal arguments are replaced. The log tags that say "addParagraph" in methods like addImage are misleading. I'm leaving them alone to keep this change focused on the constants.

A test should pin down that behaviour is unchanged. Useful checks: every font field reports style Font.BOLD with its original size and colour. The paragraph from the centred helper reports alignment 1 and the one from the left helper reports 0. Images added through addImage and the logo methods report centre alignment. Table cells report horizontal alignment 0. The most convincing check is to generate a report from fixed input before and after the change and compare the rendered pages, or at least the extracted text positions. That would also catch a footer that is no longer centred at its fixed position.